When the WebView behind the JavaScript interpreter isn't available yet, or failed to be created, evaluation calls are skipped silently. Callers waiting for a result never hear back, and suspending callers hang forever. They should get a null result right away.

Right now the interpreter publishes the WebView into webViewReference only after loadDataWithBaseURL has started. If construction throws AndroidRuntimeException, the state moves to LOADING_FAILED and the reference stays null. Every evaluation path then does webViewReference.get()?.evaluateJavascript(...). A null reference skips the call entirely, so the ValueCallback is never invoked. For the callback-based path, the caller just never gets a value. For the suspending path, the continuation is never resumed, so the coroutine hangs.

The simplest fix keeps the safe-call and adds an elvis fallback. In the callback path that means resultCallback?.onReceiveValue(null), because the callback itself is optional. In the suspending path it means continuation.resume(null), which fits because "null" and a real null already resume with Kotlin null. evaluateJavascript returns Unit, so the fallback fires only when the reference is null, and the continuation cannot be resumed twice. I'll also update the comment near the publish point. Tests should check two things. When creation fails, or before loading starts, the suspending call returns null instead of hanging. The callback receives null exactly once.